The data binder mapper builds eight of its item bindings (the chooser, preview, shape and texture items for bars and knobs) by hand. Each case repeats the same slot mapping, casts, dirty-flag setup, tag clearing and first invalidation. Because of that, each binding's slot layout lives in the mapper instead of with the binding it belongs to. A layout change has to be mirrored in several distant places, and a mismatch only shows up at runtime as a ClassCastException. I want each binding to know how to build itself from an inflated view, and the mapper to only pick which one to create.

Today each of cases 7, 9, 12, 14, 15, 16, 18 and 20 in getDataBinder follows the same steps. It calls ViewDataBinding.mapBindings with a slot count: 9 for most, 8 for the knob chooser item without a badge, and 4 for the texture bar item. It then casts the slots in constructor-parameter order rather than index order, marks every dirty flag, clears each mapped view's tag one by one, and calls invalidateAll. The comments even warn that cases 7, 14 and 16, and likewise 12, 15 and 18, have to be kept in step with each other. The dirty flags are also reached in four ways, through mDirtyFlags, dirtyFlags, setMDirtyFlags and setDirtyFlags. That only works because the mapper has outside access to each class's internals.

The root problem is that knowledge of each layout's view slots sits in the mapper, away from the class that consumes it. My fix is to give every binding a public constructor taking the root View and the DataBindingComponent. It chains through a private constructor that receives the mapped Object array, does the casts, and then performs the same setup the mapper does now. The mapper then collapses to a single construction per case. Its imports of FrameLayout, ImageView, LinearLayout, TextView, DummyKnobView, EffectRenderView, BarProgressRenderView and VolumeKnob are no longer needed. I considered a shared helper in the mapper that takes a slot count and a lambda. That would still leave the slot order outside the binding, and it could not reach the differently named dirty-flag fields without keeping them exposed. Putting the logic inside each class lets it set its own field directly.

The order of setup must not change. The primary constructor already calls setRootTag in its body or init block. Chaining to it first means the root tag is set before the dirty flags, the tag clearing and invalidateAll, which matches what the mapper does today. Replacing the explicit setTag(null) calls with a loop from 0 to the slot count is equivalent. The current lists cover every index exactly once (0 through 8, 0 through 7 for case 9, and 0 through 3 for case 20), only in parameter order. The casts themselves keep exactly the current index-to-parameter mapping, including 7 before 5 and 8 before 6.

Nullability needs care. The mapper passes whatever component it receives, and mapBindings accepts a nullable one. So the Kotlin constructors take DataBindingComponent? as the parameter type. EffectBarKnobBindingImpl declares its primary component parameter as non-null, so that has to become nullable for the chain to compile. The others probably already accept null, but I should check. The public constructor puts the View first. That keeps it clearly distinct from the primary (component, view, …) signature and from the private array overload.

Seven classes get this treatment directly. BarItemBinding, used by case 20, needs the same constructor with a 4-slot mapping and its four casts (FrameLayout at 0, EffectRenderView at 2, BarProgressRenderView at 3, FrameLayout at 1). I also need to confirm that nothing else in the project builds these bindings through the old inline path. The left-over comment in case 20 describing the four slots should move with the logic or be tidied up.

A test should inflate each of the eight layouts through the normal data binding entry point. It should then assert that the returned object has the expected class and that every mapped view ends up with a null plain tag. It should also check that the binding still resolves from the root view, and that hasPendingBindings reports true before the first executePendingBindings. It should also keep covering the IllegalArgumentException for a mismatched tag, since that branch stays in the mapper.